The runnable that dispatches deferred work by `kind` refers to its targets under short, unclear type names: `u0_2`, `l1_2`, `u2_2`, the `a_2` dispatcher, and the logging, task-queue and active-work helpers. Neighbouring classes are also moving to descriptive names, and they all share the panel host type. Each `kind` should be readable at a glance as the panel host, the drop-down list, the tooltip handler or the alarm dispatcher. It should line up with those neighbours, so everything refers to the same types under the same names. Dispatch behaviour must not change at all.

Today this runnable holds a `kind` and an untyped `target`. Each constructor fixes the kind, and `run()` casts the target back and acts on it. Kind 0 casts to `u0_2`, which resolves within the `app.dispatch` package without an import. It invalidates panel 0 when bit 0 of `pendingPanelFeatures` is set, and panel 108 when bit 4096 is set. Only after that does it clear `panelUpdatePosted` and the mask. Kind 2 casts to `l1_2`, nulls `t` and calls `drawableStateChanged()`. Kind 3 calls `d(false)` on a `u2_2`. Kind 6 works through the `a_2` dispatcher, using `worklog.WorkLog`, `tasks.SerialTaskQueue` and `processing.ActiveWork`. None of these names says what the type is, and that is the whole problem.

The need is consistency as much as readability. Other classes that hold the same targets are moving to the descriptive names: `DispatchTask`, `ToolbarMenuCallback` and `FadeListener` now use `AppCompatDelegateImpl`, `TooltipCompatHandler`, `ViewCompat` and so on. If this file kept `u0_2` and `u2_2`, it would refer to types those neighbours no longer use, and probably would not compile once the old names are gone. So here `u0_2` becomes `AppCompatDelegateImpl`, `l1_2` becomes `DropDownListView`, `u2_2` becomes `TooltipCompatHandler`, and `a_2` becomes `SystemAlarmDispatcher`. The work-side helpers become `androidx.work.Logger`, `androidx.work.impl.utils.SerialExecutor` and `androidx.work.impl.Processor`.

I considered keeping the old types and adding thin subclasses or wrappers with nicer names. Java has no type aliases, though, so that would leave two distinct types for one concept and casts that could fail at runtime. A straight rename of every reference is simpler and matches what the other files do. I keep the existing style in `run()`. The appcompat types get imports, while the work-runtime types stay fully qualified inline, as the kind 6 branch already writes them. `v0_2` is left as it is, since nothing here gives it a clearer name.

The edge cases are about members, not logic. The renamed types must still expose exactly what the body uses. That means `pendingPanelFeatures`, `invalidatePanel`, `panelUpdatePosted`, `t`, `d`, the static tag `r`, `c()`, and the fields `p`, `o`, `i`, `m` and `q`. It also includes the nested listener type `a_3`, which stays under its current name inside `SystemAlarmDispatcher`. The `ValueHolder` cast on `i` and the cast of the listener to `SystemAlarmService` stay unchanged. Constructor overloads matter as well. Each new parameter type must be distinct from the others, or overload resolution becomes ambiguous at call sites that pass these objects.

Beyond this file, every caller that constructs this runnable with one of these targets needs to refer to the new type names. So does any other code still naming `u0_2`, `l1_2`, `u2_2`, `a_2`, `WorkLog`, `SerialTaskQueue` or `ActiveWork`; those still need a look across the project. The comments that mention the old names elsewhere, such as the `FadeListener` comment on `w0_2.E`, should follow along too.

A test should pin down that behaviour is identical. For kind 0, both feature bits trigger `invalidatePanel` with 0 and 108, and the flag and mask are cleared only afterwards. For kind 2, `t` ends up null and the drawable state is refreshed. For kind 3, `d(false)` is invoked. For kind 6, the "Checking if commands are complete." debug line is logged and `c()` runs first. A mismatched queue head must still throw `IllegalStateException` with "Dequeue-d command is not the first.". When nothing is queued, the completion listener is notified. Compiling all dependent files together is the first check.